Every Robolectric activity test signs in by passing the same hard-coded phone number, 13900000001, to a separate session helper. That repeats a test fixture across many files. Tests should sign in the shared test member through the member helper they already use, without each test knowing the account's number.

Today each test calls MemberSession.signIn("13900000001") before building its activity. SingleScreensTest also imports Member for addVehicle, so the same account is set up through two helpers. The phone literal is copied into every test. If the fixture account ever changes, every file has to be edited, and one missed copy leaves a test on a different account. Having sign-in on Member beside addVehicle, with no argument, puts knowledge of the test account in one place.

For this test, that means switching the import to Member and calling Member.signIn() before building PickedMeActivity. The Await.quiet() and the click on R.id.lpno stay as they are. Other tests that called MemberSession need the same edit. Whether MemberSession is still used anywhere, or can go, still needs a look. Member.signIn() probably signs in the same 13900000001 account, so the existing assertions should hold unchanged and no new test is needed.